When a store photo is picked from the gallery, the image path is sometimes wrong or missing because it is read from a fixed column position that some providers order differently. Also, when the network request fails, the progress indicator stays on screen. Both should behave correctly.

For the gallery result (request code 202), the code queries the content resolver with a null projection and then reads the path with cursor.getString(1). With a null projection the provider decides the column order, so column 1 is not guaranteed to be the file path. On some devices it is probably a different field, and then the File check rejects the image or the wrong thing gets uploaded. The fix is to look up MediaStore.Images.Media.DATA by name with getColumnIndexOrThrow. I could pass an explicit projection instead, but lookup by name is the smaller change and keeps the query as it is. The throwing lookup lands inside the existing try block, so a provider that lacks the column probably fails through the same path that an empty cursor already uses.

Separately, in the network callback's failure branch, the code shows the "网络连接失败！" toast but never dismisses the progress, so the spinner probably keeps running. I'll call onPostExecuteProgress() before the toast. A test should cover picking a gallery image whose path is not at index 1, and should check that the progress is dismissed after a failed request.